When a picture is chosen for the real-name verification screen, the app can crash. This happens if the media lookup returns nothing, returns no rows, or lacks a file path column. In those cases the selection should be quietly dropped and the app should not crash.

Right now, handling the picked image's URI runs a query on the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst, getColumnIndex and getString on the cursor without checking any of them. The query can return null, so the first call can throw. It can return an empty cursor, which makes getString fail. getColumnIndex can give a negative index when the column is missing. Even when a string comes back it may be null, and new File(path) then throws before FileType.getMIMEType is reached.

I'll keep the current query approach and guard each step. If the cursor is null, return. Read the path only when moveToFirst succeeds and the index is non-negative. Always close the cursor. Return if TextUtils.isEmpty(path). A plain return fits here because nothing downstream should run without a path, and the image-type check after it stays as it is. TextUtils probably needs an import, so I'll check for that. Tests should cover a null cursor, an empty cursor and a null DATA value, and each should exit without crashing or uploading.